After a user changes their head picture, the user page in the main screen still shows the generic logged-in placeholder, not the new picture. The cropped image reaches the server and the cached profile points at its local copy, but the profile tab never shows it. The user tab should display the stored head picture, whether it is a local file or a web address.

In UserFragment, setHeadIcon and the login paths load the head picture into iv_user_head and then call iv_user_head.setImageResource(R.mipmap.ic_user_head_login). Because the placeholder is set afterwards, it overwrites whatever was just loaded, both the decoded local file and the image requested through ImageLoader. The fix is to set the placeholder first and load the real picture after it. That keeps a fallback when there is no head URL and lets a real picture win when there is one. The URL check also only matches "http://", so an "https://" address falls through to BitmapFactory.decodeFile and fails. I'll accept both schemes. Clicking the head with no cached user bean, or a bean with no user type, would throw on info.getUserType().equals, so I'll guard that with a null-safe "fr".equals.

The login test already checks that the cropped image is stored and that it decodes to width 8. I'll extend it to build MainActivity, select tab index 3 on tl_function_category, and idle the main looper. It should then assert that iv_user_head holds a BitmapDrawable of width 8. A placeholder left in the view would fail that check.